The news count methods in NewsDbAdapter run a query, read its row count, and never release the cursor. Each call leaks a database cursor. Over time this can produce resource warnings or exhaustion in the app. The counts should keep returning the same values without leaking.

Right now countAllNews and countAllNewsUnconfirmed call db.query on DATABASE_TABLE, selecting only KEY_ROWID. The unconfirmed one filters on KEY_CONFIRMATION equal to 0. Each then chains getCount() straight off the returned Cursor. That Cursor is never closed, so every count leaves a cursor open until garbage collection, if it ever happens. Screens that refresh counts often will pile these up.

I'll keep each query exactly as it is, hold the Cursor in a local, return getCount() inside a try, and close the cursor in finally. That way it is released even if getCount throws. A SELECT COUNT(*) or DatabaseUtils-style count would avoid building the cursor at all, but it changes the query shape. The minimal fix keeps behaviour identical. A test should check that both methods return the same counts as before, including zero on an empty table. It should also check that the unconfirmed count excludes rows whose confirmation is nonzero.